The shared test fixtures have cryptic helper names. r9() is one CDR trip day, z4() is the same day as a ZDC GPS trip list, and r9Rows(uid, colour) gives the expected mobmap writer output. The names say nothing about what they return, so tests that use them are hard to read. The helpers should get descriptive names, and every test in the suite should be updated so it still compiles and passes unchanged.

The Fix interface has three static builders. r9() returns three trip rows: a stay at A from 08:00 to 09:00, a move from A to B, and a stay at B from 09:10 to 18:00. z4() returns the same day as GPS trips given as mode, start, end and trajectory. r9Rows(uid, moveColour) returns the six "uid,time,lon,lat,colour" lines the mobmap writers produce, with stays in 16777215 and the move in the given colour. The names are opaque, and the javadoc on r9Rows even has to refer back to r9(). I'm renaming them to cdrDay(), gpsDay() and mobmapRows(). That says what each one returns without changing any content. I considered adding more comments instead, but readers see the call sites, not the javadoc, so the names are what need to change.

This is a mechanical rename, so every caller has to move with it. In MobmapTest, mainThread and countPid build input from tsv of r9(), and mainThread compares against r9Rows with colour 65280. TurkcellJobsTest and ZdcGpsJobsTest also use these helpers. In the ZDC test a local variable is also called z4, and I'll rename it to day so it doesn't echo the old name. No assertion, fixture value or colour argument changes. The existing tests still pin down the behaviour, so if the suite passes unchanged, the rename is done correctly. It's still worth searching for leftover references to the old names elsewhere in the project.